The field in AppDependencies that holds the lazily built settings is called lazyJsonStore, but it holds the Preferences that getSettings() returns, not a JSON store. The misleading name makes the dependency wiring harder to follow. It should be named for what it holds, and nothing else should change.

Today AppDependencies has a public kotlin.Lazy field, lazyJsonStore, set up in the constructor with a PrefsStoreFactory. getSettings() reads it and casts the value to Preferences. Nothing about it is JSON-specific, so the name points readers to the wrong kind of object. The settings field should get a name like the other lazy fields have, which are named for their output (lazyChatRepository, lazyApiUrl, lazyRepository). I'll call it lazySettings. The factory, its lazy start and the cast in getSettings() all stay as they are. This is part of a wider naming cleanup that also renames ParamSource, SuggestionTask and SuggestionList after what they do.

The field is public, so something outside this class might read lazyJsonStore directly. I still need to search the project for such reads and any reflection by name before renaming. Behaviour should not change. A test only needs to check that getSettings() still returns the same Preferences instance on every call.